The `Unit` class no longer matches the world, renderer and hero it talks to. `GameContext`, `SpriteRenderer` and `Hero` now use new names for the scene tables, the view metrics, the unit list, the script tables, the drawing calls and the pickup effect. `Unit` still uses the old names, so the game does not build. `Unit` should use the current names and behave exactly as before. That covers its collision box, drawing, damage numbers, health bars, attacks against other units and script dispatch. Nothing in gameplay should change; this only brings `Unit` in line so the project compiles and runs again.

`Unit` reaches into its world in several places. Without frames, it sizes its box from `world.config[10]` and `config[11]`. It offsets drawing by `world.viewport[6]` and `[7]`. It walks `world.units` to find state-8 units it might hit. It dispatches events through `world.runScript`, using `world.scripts` and `world.scriptData`. It draws with `renderer.drawSprite`, `drawText` and `getBounds`, and a pickup calls `world.player.collect`. None of these names exist on the new `GameContext` any more, so the class fails to compile.

The new `GameContext` names the scene's byte parameters `sceneParams`. Its own `tileToPixel` halves `sceneParams[10]` and `[11]` as the cell size, which matches how the box code uses them. `metrics` is documented with 6 and 7 as the screen position of the view's origin, which is what `viewport[6]` and `[7]` supplied. `entityList` is the spawn-ordered unit list. `valueSets` is an `int[][]` and `labelSets` a `String[][]`, which line up with the int-array and string-array arguments `runScript` takes. I still need to check `runScript`'s exact parameter order in `GameContext` before relying on that. On the hero side, `applyEffect(detail, duration, first)` has the same shape as the old `collect` call, so `speed + 2, 1, true` carries over unchanged.

For the renderer, `Hero` already calls `drawTiles(g, frame, x, y, index, -1, null)` and `drawDigits(g, x, y, string, true, null)`. These have the same argument shapes `Unit` passes to `drawSprite` and `drawText`, so those become `drawTiles` and `drawDigits`. The bounds call becomes `computeUnionBounds` with the same arguments. I should confirm in `SpriteRenderer` that it still fills a four-element short array, given that `bounds[0]` and `bounds[2]` are read afterwards.

I could add the old names back to `GameContext` as aliases to keep `Unit` untouched. That would mean two names for the same tables, easy to get out of sync when a scene loads or `clearScene` empties things. Renaming the references in `Unit` keeps one source of truth.

One detail is worth keeping in mind. `sceneParams` is a signed byte array, so `>> 1` on a value above 127 would go negative. The example in the comment, 16 giving a half width of 10, stays correct, and I am not changing the arithmetic. The frame-index clamp in `draw`, the blink overlay from the fourth-to-last row and the health-bar conditions all stay exactly as they are. Other files probably still use the old names too, so a full build is the real check.

A test should pin down a few behaviours. With no frames and `sceneParams[10]` at 16, the half width should be 10. `draw` should place sprites at screen position plus `metrics[6]` and `[7]`. An attacking unit should stop at the first state-8 unit in `entityList` whose `tryAttack` succeeds. Script dispatch should pick `valueSets[state[8]]` with `labelSets[state[8]]` when `state[8]` is positive, and fall back to `hashKey` with `labelSets[0]` otherwise. A pickup should still reach the hero's `applyEffect` with `speed + 2`.